The images view model, like its siblings in the feedsV2 package, refers to lifecycle and paging classes through short, unclear names such as a0, r, f_2 and h_2, and config calls like b(false) and d(20). It should read against the public AndroidX lifecycle and paging APIs so that it is understandable and maintainable, with the same behaviour: no placeholders and a page size of 20.

Today ImagesViewModel extends a0 and exposes LiveData<h_2<ImageModel>>. Its constructor builds an unused r<String>, stores the FeedRequestParams and calls loadImages. That method creates an ImageDataSourceFactory, calls getLiveData on it, and builds a config through h_2.f_2.a with b(false) and d(20). It then wraps the factory and config in f_2 and takes a() as the images stream. The other view models in the package use the same pattern, and they are being moved together. Their new versions show the mapping: a0 is ViewModel, r is MutableLiveData, h_2 is PagedList, h_2.f_2.a is PagedList.Config.Builder with b as setEnablePlaceholders and d as setPageSize, and f_2 is LivePagedListBuilder. I follow that mapping exactly so the paged list is configured the same way.

I could also move to Paging 3 while I am here, but that would change behaviour and the contract the observers rely on. It is better to keep PagedList and LivePagedListBuilder. The unused userId and the discarded getLiveData result stay as they are; this change is only about names. ImageDataSourceFactory probably has to be a DataSource.Factory for the new constructor to compile, so it needs a look. Fragments that observe images may also mention h_2 and need the same update. A test should check that images emits a PagedList whose config has placeholders disabled and a page size of 20.